The socket state classes for the random-number exchange step still import ConnectManager, IPacketResponser and the negotiate-random-number responser and sender from the com.android.jalvirex.framework.network.socket packages. Those types are now used from com.android.thinkive.framework.network.socket, so the imports need to point there for the file to resolve and build.

This state class exchanges client and server random numbers. It imports ConnectManager, IPacketResponser, NegotiateRandomNumberPacketResponser and NegotiateRandomNumberPacketSender from com.android.jalvirex.framework.network.socket and its packetresponsers and packetsenders subpackages. The sibling state classes (authentication, AES key, build session, certificate validation, request, the base state) and the new NetWorkService all take their socket types from com.android.thinkive.framework.network.socket instead. If this one file keeps the old paths, the step probably no longer matches the ConnectManager the others share. I only repoint these four imports. The class's own package declaration stays com.android.jalvirex.framework.network.socket.state, as in the sibling files. I don't move the whole package, because the siblings keep their package lines and some still import jalvirex classes such as StreamUtils.

I still need to check that each type exists under the thinkive paths with the same name and the same signatures this class calls. A compile of the state package should pin that down. A connection test that runs the random-number step should confirm it still sends and parses the exchange.